The consult chat item binders are inconsistent with each other. Some import the click listener from `click.OnViewClickListener`, some from `clicklistener.ViewClickListener`, and some from `oms.mmc.util.ViewClickListener`. Their create and bind hooks are named `createViewHolder` and `bindItem`. We want every binder in the consult items to use one shared click listener type and one set of hook names. That way new binders follow a single pattern and the old duplicates can go away.

Right now this recommend-goods receiver binder imports `click.OnViewClickListener` and overrides `createViewHolder` and `bindItem` from `ConsultMsgViewBinder`. Some sibling binders pull a differently named listener from a different package. `SenderTextItem` even overrides `onViewClick` as protected, which probably means its listener type is an abstract class rather than an interface. The hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder` and the listener unified as `listener.ClickListener`, so this file has to follow. Otherwise its `@Override` annotations stop compiling. In this file I only swap the import, the local variable's type and the anonymous class type, and rename the two overrides. The `onViewClick(View)` method already exists and is public, and the `final` goods capture stays as it is.

I can't do this one file at a time. The base class, every binder in the package and any subclass calling `super.bindItem` (as `SenderTextItem` does) all have to move together. Any override that narrows `onViewClick` to protected must become public. I should also check that `ClickListener` keeps whatever debounce behaviour the old listeners had. A test should check that each binder still inflates its layout and that a tap on the goods item still reaches the consult listener with the bound goods.